The UI tests for login and the home screen carry helpers that drive the app like a person would: bring up a fresh online device, follow to the next screen, run the clock until a condition holds, and click with the app's repeat-click guard respected. A new end-to-end ticket-printing test needs to start from a logged-in home screen. These helpers should be usable from test classes outside their package, not copied.

Today `online`, `drain`, `next`, `until` and `click` in LoginJobsTest are static but package-private. `online` registers the start-up content providers (`Ktx` and androidx.startup's `InitializationProvider`) that Robolectric leaves to the test. `drain` throws away started activities. `next` waits for a started activity and follows it through `AppRunner.follow`. `until` idles the main looper in 50 ms steps until the predicate holds. `click` waits for the view to be enabled and then past the app's click debounce. AccountAndHomeJobsTest already builds `login` and `home` on top of these, and I am opening up `home` and `clickText` there as well. The printing test is meant to reach the home screen through that chain. Probably some caller sits in a different package, so package-private visibility blocks it. I am widening the modifiers to public.

Copying the logic into each test would let the timing and debounce handling drift apart. The new test already needs its own `tap` and a 20 ms `until` for the print queue, and that is on purpose. Moving everything into a shared utility class would be cleaner, but it touches every existing caller for no change in behaviour. Only visibility changes here and the method bodies stay the same. So the existing login tests should pass exactly as before, and the printing test should compile against these helpers and get from login to the home screen.